The redirect check opens an HTTP connection to Google on each run but never releases it, on success or on error. Repeated checks can leave sockets and connection resources hanging. The check should always free its connection once it finishes, however it ends.

Right now run() declares the HttpURLConnection as a final local inside the try block. It turns off redirect following so the 3xx code and Location header stay visible, and any exception is only logged with Log.w. disconnect() is never called on any path. Because checkThread is cleared before the callback so another check can start, these checks can run again and again. Each one probably leaves its connection open until the runtime reclaims it.

I'll move the declaration above the try, initialized to null, and add a finally that calls disconnect() when conn is non-null. The null check matters for when the URL constructor or openConnection() throws before assignment. Closing only the response stream would cover fewer paths, and try-with-resources doesn't work because HttpURLConnection isn't AutoCloseable. A test should confirm disconnect() runs on the success, redirect and exception paths, and that the null guard handles an early failure.